In the parker history list, scrolling through entries shows the wrong receipt, dispute or pay buttons on some rows, because a reused row keeps buttons from an entry it showed earlier. Tapping a row at the wrong moment can also crash the app. Each row should show only its own entry's buttons, and a tap should never crash.

The click handler reads the adapter position from the view's RecyclerView.LayoutParams and passes it straight to parkerHistoryList.get. While a row is being removed or rebound, that position can be RecyclerView.NO_POSITION. The get call then throws. I return early in that case and ignore the tap, since there is no entry to act on. In the binding code, totalButtons decides between the compact and full layouts. The single-button branch only sets the full-width buttons, so the compact buttons keep whatever a recycled holder showed before, and the compact branch probably does the same to the full buttons.

I could add else branches to every path, but it is simpler to hide all six buttons before either branch runs and then show only the ones for this entry. The activity's lookup of the cancel-session button also needs a null-safe findViewByPosition, because a row that is off screen has no view.

A test should bind a holder with one button and then again with three, and check that only the expected buttons are visible. A second test should check that a click at NO_POSITION does not crash.